The image-loading code here and in the related views refers to the image library's types by short, unclear names like `d_2`, `c_2`, `a`, `com.b.a.b.a.e` and `com.b.a.c.f`. A reader cannot tell which is the loader, which is the display options, which is the listener, or what a call like `f.a(...)` returns. That makes this view hard to review or change safely. I want every reference to those types to use descriptive names that say what each thing is. The view's behaviour must stay exactly the same. The other classes that use the same types should be updated consistently.

Today `LoadProgressImageView` takes a shared loader from `d_2.a()` and keeps its target size in a `com.b.a.b.a.e` field. It listens for results through an anonymous `a` whose failure callback receives a `com.b.a.b.a.b`. In `loadImage` it builds a `c_2` through `c_2.a()`, with RGB_565 and `com.b.a.b.a.d.IN_SAMPLE_POWER_OF_2`. `setImageUrl` calls two overloads of `com.b.a.c.f.a`. With one argument it turns the URL into the URI that is stored and compared. With three arguments it computes the size from the resources, `thumbWidth` and the raw URL. The logic is fine. The problem is that none of these names tell a reader what they are, so the same name `a` means a listener type, a builder, a factory and a utility call.

I will keep this as a pure renaming. Each type maps to a name that describes its role. `d_2` becomes `ImageLoader`. `c_2` and its nested builder become `DisplayImageOptions` and `DisplayImageOptions.Builder`. The listener becomes `ImageLoadingListener`, the fail reason becomes `FailReason`, the size becomes `ImageSize` and the scale enum becomes `ImageScaleType`. The two utility overloads get separate names: `ImageFileUtils.toUri` for the conversion and `ImageFileUtils.getImageSize` for the sizing. Splitting them matters most, because the shared `a` name is what makes `setImageUrl` confusing.

I am deliberately not renaming the method calls. `a()`, `d(true)`, the listener's `a`/`b` callbacks and `imageLoader.a(...)` all stay as they are. Renaming members would touch every override and call site across the project at once. The type names alone already remove most of the confusion. Renaming methods can be a separate step.

I need to watch where each value goes so behaviour does not drift. The converted URI still goes into `this.imageUrl`, and the same-URL check still returns early. The size call must still receive the raw `imageUrl` argument, not the converted `uri`, exactly as now. I also need to watch a name clash: the project has its own class called `ImageLoader`. Inside that class the library loader has to be written fully qualified, and so does `BaseImageDownloader`. In this view an explicit import should win over a same-package class. That still needs a check against this file's package. Every other user of these types has to move in the same step, or the build breaks. That includes `RecommendPrductView`, `ContentMgrHoriListActivity`, the project `ImageLoader`, and probably more.

The main check is that the project compiles with every reference resolved. A test should then confirm that nothing changed. Setting the same URL twice must not reload or recycle. A failed load for the current URL must hide the progress bar. Options must still request RGB_565 with power-of-two sampling. The size passed to the loader must still come from `thumbWidth` and the raw URL.